The "name@@room" title parsing is copied separately into the Velravik, Tuya and Quavonex converters, each in its own way. One shared rule for splitting a vendor title into name and room is wanted, so the converters cannot drift apart.

Today `setName` in this converter checks whether the title contains `ROOM_SEPARATOR` ("@@"). If it does, it splits at the first occurrence into name and room and marks the camera's name dirty. Otherwise it stores the title, or null, as the name. The Tuya converter does the same with its own constant. The Quavonex converter repeats the logic inline but never sets a dirty flag. I am moving the split onto `Device` as a method that reports whether a room was found. Camera and Sensor probably inherit it from `Device`, so each converter keeps its own decision about `setDirtyName`. That difference is why I return a boolean instead of setting the flag inside the shared method. The local constant then becomes unused and goes.

Behaviour should stay exactly the same. A null title gives a null name and no room. "a@@b@@c" splits at the first separator, giving room "b@@c". "name@@" gives an empty room and still counts as found, and so does "@@room" with an empty name. A test on the shared method should pin these cases. It should also check that this converter marks the name dirty only when a separator is present.